On the "my published cases" list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the server returns a non-success status, or when it returns no data. A failed load-more also skips a page on the next attempt. The indicators should always stop once a response arrives, and a failed page load should be retried rather than skipped.

Right now onSucceed calls finishRefresh and finishLoadmore only inside the branch where getStatus() is 1 and getDs() is non-null, and onFailed is empty. Any other outcome leaves whichever indicator started the request spinning. Separately, mCurrentPageindex is probably incremented before a load-more request goes out, so a failed load-more leaves the counter pointing past a page that never loaded. The next pull then asks for the page after it, and one page is lost. I still need to confirm where the increment happens.

I'll move both finish calls so they run for every success response, and add them to onFailed. I'll fold the null check on getDs() into the status condition. Then a status-1 response with null data goes down the same rollback path as a bad status: mCurrentPageindex is decremented when it is above 1. Page 1 is never decremented, because a refresh failure doesn't change the page number. The inner null check becomes redundant, but it does no harm. A test should pin down four things: the indicators finish on failure, on a bad status and on null data, and a failed load-more on page 2 leaves the index at 1.